On the all-orders screen, when "load more" fetches a later page that comes back with no records, the whole order list is hidden and the orders already on screen disappear. An empty later page should leave the shown orders visible and unchanged.

In the order-list callback, a null pendingOrders means the response carried no records. Today that case hides orderListView and returns, whatever page was asked for. That is correct on a first load with nothing to show. On a later page it is wrong, because orderItems already holds what the user was looking at, and hiding the list makes those orders vanish. This can happen when orders are removed between pages. I key the fix on whether orderItems is null or empty, not on a page number. If nothing is shown yet, I keep the old behaviour: hide the list and return. Otherwise I set pendingOrders to an empty ArrayList, which needs the java.util import. The flow then continues, so the normal merge path runs with nothing to append.

I still need to check that the rest of the callback handles an empty pendingOrders. That covers the adapter refresh and the footer or "load more" state, so that nothing probably breaks there. A test should load a first page, delete enough server orders that the next page comes back empty, and tap the footer. Then it should wait for the dialog to close and assert three things. The list stays visible, the row count is unchanged, and the order-count header text is unchanged.